In the intelligence detail screen, editing photos in the "all images" bottom sheet does nothing when the user closes it. The changes are never uploaded or saved against the task. Closing the sheet should upload every photo group as edited and save them for the current task, so that photo edits are not silently lost.

Right now mAllImageListener creates an IntelligencePhotoFragment, registers this activity as its dismiss listener and shows it. The fragment extends BaseBottomDialogFragment, whose cancel override calls the sure listener on back, an outside tap or a swipe-down. With no sure listener set, it just cancels, so the photo edits go nowhere. The comment above the listener even says there is no sure-button handler. The fix is to set one that calls mPresenter.upLoadImages with photoFragment.getPhotoInfos() and mTaskId.

I can set it after show(), because the base class reads onSureButtonListener when the gesture happens, not when the sheet is created. Once the listener exists, cancel no longer closes the sheet by itself. So the presenter's upload path probably has to dismiss the fragment, or the view has to close it on success. I still need to check that.

I'll update the stale comment. A test should confirm that closing the sheet calls upLoadImages with the fragment's current photo infos and mTaskId, and does not just cancel.